Audio pack downloads can hang forever when the server stalls or the network drops mid-transfer. The download never fails, so the user sees it stuck with no error and no chance to retry. Stalled or unreachable downloads should fail within a bounded time.

Right now the download helper in AudioPackManager calls URL(urlStr).openStream() and copies the bytes into the file in buffered chunks. openStream goes through a URLConnection whose connect and read timeouts default to zero, which means it waits forever. A server that accepts the connection and then goes silent, or a network that dies partway through, leaves the coroutine blocked on Dispatchers.IO with no exception. The outer DOWNLOAD_FINISH_TIMEOUT_MS probably covers something else and cannot interrupt a blocking socket read anyway. I will open the connection myself, set connectTimeout and readTimeout, and read from getInputStream. I keep the values as private constants next to the others: 15 seconds to connect and 30 seconds between reads.

The read timeout applies to each read, not to the whole transfer. A slow download that is still moving stays fine. A stall now throws SocketTimeoutException, and that should reach the existing failure path. I still need to check what happens to the partially written file in that case. AudioManager's clip download has the same problem, so I give it the same timeouts there. A test should point the download at a server that accepts the connection and never sends data, then assert that the call fails within the read timeout instead of hanging.